Several ad callback overrides in the AdMob service class still use the generic parameter names `p0`. This affects `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` in the rewarded interstitial flow, and `onAdLoaded` and `onAdFailedToLoad` in the interstitial flow. The names say nothing about what the value is, and they clash with neighbouring callbacks in the same file that already use descriptive names like `adError`. I want these parameters to have meaningful names so the ad-loading code is easier to read and maintain. The change should leave behaviour exactly as it is.

In the rewarded interstitial path, the full-screen callback's `onAdFailedToShowFullScreenContent` takes `p0: AdError` and the load callback's `onAdFailedToLoad` takes `p0: LoadAdError`. Neither body reads the parameter. In the interstitial path, `onAdLoaded(p0: InterstitialAd)` uses `p0` several times. It passes it to `super`, calls `setImmersiveMode(true)` on it, assigns its `fullScreenContentCallback`, and hands it to `pendingData?.showInterstitial`. Its `onAdFailedToLoad(p0: LoadAdError)` passes `p0` to `super`. Meanwhile, the nested `onAdFailedToShowFullScreenContent` inside that same interstitial callback already uses `adError`. The file mixes the two styles, and `p0` is the unclear one.

I'll rename the parameters after their types: `adError`, `loadAdError` and `interstitialAd`. That fits the naming already in the file and reads naturally at each call site. I could add comments or leave the unused parameters as they are, but a rename is simpler and has no cost. Kotlin uses parameter names only for named arguments. The SDK calls these overrides positionally, so renaming them cannot change how they are invoked. There are two separate `onAdFailedToLoad` overrides, in different anonymous objects, and both are renamed to `loadAdError`, so there is no shadowing. Inside `onAdLoaded`, the nested `FullScreenContentCallback` has a parameter `adError` that does not collide with the outer `interstitialAd`.

Every use of the old `p0` in these bodies has to be updated, or the code will not compile. That means the `super` calls, the `setImmersiveMode` call, the `fullScreenContentCallback` assignment and the `showInterstitial` argument. Other callbacks elsewhere in the file probably still use `p0` and are worth a look. No behavioural test is needed. A successful build and the existing ad flow behaving the same are enough. That flow is event sending, `incrementError`, and `continueFlow` on failure.